The SMS send-task list screen no longer builds against the current code. It refers to a presenter class under a name that does not match the presenter that now drives this list, and its view lookups in `initView` are assigned straight to non-null properties, which the compiler now rejects. The screen should compile again and behave as before: same filters, same paging, and the same handling of task events.

`SmsTaskListActivity` builds its presenter lazily as `SmsTaskListPresenter(this, this)`. The class that pages the send-task list is `SmsSendListPresenter`, and its constructor now takes an `SmsTaskListView`, so the activity can pass itself as before. I'll switch the lazy property's type and constructor to that class. The class comment names the presenter too, so I'll update it to match.

In `initView`, `recyclerView`, `tvSmsType`, `tvSmsStatus` and `tvVipSmsRules` are assigned directly from `findViewById`, which probably comes back as a nullable type now. I could make those properties nullable, but then every later use of `recyclerView.layoutManager` and the text views would need safe calls, and a missing view would fail silently. `requireViewById` would give a clearer error, but it is probably tied to a newer API level than this app targets. Asserting non-null with `!!` at the lookup keeps the properties as they are. A layout missing one of these ids then fails at once in `initView` rather than later.

The sibling screens need the same treatment. The fail list, the cloud-fee screen and the coupon dialogs and activities have their own presenter renames, `!!` lookups, moved `ToastUtils` imports and renamed adapter and title-bar members, so the module builds as a whole. A test should open this activity and confirm that the views bind and the first page loads through the presenter, with the loading indicator shown and then hidden. It should also check that a remove event drops the row and that one or more update events lead to a single reload on resume.